In the manual control script chart, two things go wrong when saving. If saving fails, the user sees nothing, because the error only goes to the log. And closing the "Overwrite?" prompt without answering still overwrites the existing file. Save failures should be shown to the user, and only an explicit Yes should overwrite.

Today the save action calls getSingletonObject().saveData(). It catches BusinessException and only logs be.getMessage() through Register.getLogger().info, so the user gets no sign that the save failed. I will show the same message in an error dialog titled "Save data", parented to MCSDialog, and keep the log call. The overwrite prompt from JOptionPane.showConfirmDialog currently returns early only on NO_OPTION. The comment there even states that CLOSED_OPTION falls through and overwrites the file.

Treating a dismissed prompt as consent is the wrong default for a destructive action. Adding CLOSED_OPTION to the check would also work, but testing answer != YES_OPTION covers every non-Yes result in one condition, and the outdated comment goes with it. Tests should check three things: closing the dialog leaves the existing file untouched, Yes still overwrites it, and a BusinessException from saveData produces an error dialog carrying its message.